ItemLayoutData holds its leading and trailing composable slots as `nhk`, a type whose purpose is unclear. Callers that hold ordinary Kotlin two-argument lambdas taking a Composer and an Int probably cannot hand them over without adapting or casting them first. I want both slots, the public constructors and `copyWithoutOnClick` to accept and hold the standard Kotlin two-argument function type. That lets composable content be passed straight through. Null handling, the defaults bitmask, equality and `copyWithoutOnClick` should all behave exactly as they do now.

Today `leadingComposable` and `trailingComposable` are both declared as `nhk<Composer, Integer, nct>`. The main constructor takes `nhk<? super Composer, ? super Integer, nct>` and narrows it with an unchecked cast. The defaults constructor takes raw `nhk` parameters. `copyWithoutOnClick` copies the two fields into locals of the same `nhk` type before rebuilding the object with a null `onClick`. The only thing these slots need to express is "a function of Composer and Integer returning `nct`", and Kotlin already has a standard type for that: `kotlin.jvm.functions.Function2`. Tying the class to `nhk` forces every producer of composable content to go through a type that is unclear and probably not what callers naturally have.

I will switch the field types, both constructor signatures, the two casts and the locals in `copyWithoutOnClick` to `Function2`, and import it. I am not adding an adapter that wraps a `Function2` inside an `nhk`. That would keep two parallel representations and put a wrapper object into the fields. Because the class's equals and hashCode cover all five fields, a wrapper would change the equality of instances built from the same lambda. Storing the function directly keeps identity-based equality of the lambdas as it is now. The variance-widened parameter with a narrowing cast stays, so callers can still pass functions typed on supertypes of Composer and Integer.

Some things stay as they are. The `nii.isCompatVectorFromResourcesEnabled(itemLayoutMain, "")` null guard stays, since hashCode dereferences `itemLayoutMain` unconditionally. The defaults constructor keeps its parameters raw, now typed as `Function2`, and keeps its bit handling, and bit value 1 is never read, so `itemLayoutMain` always passes through. The `nhk` import may end up unused in this file, and that still needs a look. More importantly, every call site that builds an ItemLayoutData, or reads the package-private composable fields, still needs checking. Anything passing an `nhk` only compiles afterwards if `nhk` is itself a `Function2`, and I have not confirmed that.

A test should build an instance from two `Function2` lambdas and assert that the same references come back from the fields. It should check that `copyWithoutOnClick` keeps `itemLayoutMain`, both composables and `testTag`, while its `onClick` is null. It should also confirm that the defaults constructor with 10 nulls `leadingComposable` and sets `testTag` to "", while `trailingComposable` and `onClick` pass through unchanged. Finally, two instances built from the same arguments should be equal and share a hashCode.